Three bugs in the map utilities. Parsing latitude and longitude strings into a GeoPoint puts the two coordinates in each other's place, so markers land in the wrong spot. The GPS-to-Baidu conversion logs a converted value but then returns the original, unconverted point. Writing a crash log reports a file name even when external storage is not mounted and nothing is written, and it can leave the output stream open when the write fails. I want correct coordinates, real conversion results, and honest crash-log reporting.

The string parser computes `lat` and `lon` as microdegrees and then builds `new GeoPoint(lon, lat)`. That reverses the order, so every point from this path is mirrored across the diagonal. Swapping the arguments to `(lat, lon)` fixes it, assuming GeoPoint takes latitude first. That order matches how the conversion method will build the same class from `bdLatLng.latitude, bdLatLng.longitude`. In the GPS conversion method, `converter.convert()` is called three times: once with the result discarded, and twice more just for logging. Then `srcGp` is returned, so callers never get the Baidu coordinate. I'll call `convert()` once, keep the LatLng, log from it, and return a GeoPoint made from its latitude and longitude. It's worth checking whether that GeoPoint constructor takes doubles in degrees or ints in microdegrees, because the parser uses microdegrees.

For the crash log, `return fileName` currently sits after the mounted check, so an unmounted card still returns a name. I'll move the return inside the mounted branch, so that case falls through to `return null`. The old comment documenting the old behaviour goes away. If `write` throws, `fos` is never closed, so I'll add a finally block that closes it when it is non-null and logs any IOException from the close. On the success path `fos.close()` has already run, and closing a FileOutputStream twice is harmless. This needs IOException imported if it isn't already.

Tests should pin down several things. Parsing "39.9" and "116.4" should give latitude 39.9 and longitude 116.4, not the reverse. The conversion should return the converter's output, not the input. The crash log should return null when storage is not mounted.